The album sheet content class does not build cleanly. It expects an album-specific callbacks type and two separate helper classes for the "dismiss" function reference, but these do not line up with the types the rest of the project uses for the same purpose. As a result, callers cannot pass the callbacks object they actually hold, and the remembered dismiss handler does not match what the composable code expects. The sheet needs to accept the project's existing callbacks type and build its dismiss handler in both branches the same way the rest of the UI does, without changing behaviour.

Today `AlbumSheetContent` stores its callbacks as `AlbumCallbacks`, and both constructors take that type: the four-argument one with an explicit variant, and the three-argument one that always picks variant 2. In the composable body, two branches remember a handler that dismisses `this.dialog`. One builds it with `CallbackReference` and the other with `CallbackInvoker`. Both receive the same arguments (arity 0, the dialog, `DismissibleDialog.class`, "dismiss", "dismiss()V", 0), differing only in the final flag, 24 or 8. The result is then cast to `J5.i_2`. These three imported types are what do not fit. Callers probably hold a `Y2.E_2`, and the function-reference class the rest of the code uses with this argument shape is probably `E0.r_2`.

The simplest fix is to retype the `callbacks` field and both constructor parameters as `Y2.E_2`, and to build both dismiss handlers with `E0.r_2`, keeping each branch's own flag value (24 and 8). I could instead add adapter classes named after the old types, but that only moves the mismatch elsewhere and adds types that do nothing. Since both old helpers took the same arguments apart from the final flag, one reference class with the flag carrying the difference is clearly enough. Once nothing uses the three old imports, I drop them.

Some things still need a look. `E0.r_2` has to be assignable to `J5.i_2`, or the cast after `composer.L()` fails at runtime rather than at compile time. Every place that reads `callbacks` in the body has to use only members that `Y2.E_2` has. Any construction sites for `AlbumSheetContent` probably already pass a `Y2.E_2`, but I should check. A test should confirm that both the variant-2 path and the other branch, once rendered, call `dismiss()` on the given dialog. It should also confirm that the remembered handler is reused across recompositions unless `changed` is true.